The scene list can crash. If a scene's dialog button is tapped after the list adapter is gone, the app fails. A long-press on a row with no pattern, or with a pattern that has no number, also crashes. Both cases should do nothing instead.

Two callbacks in the scene fragment assume state that may not hold. The dialog's onClick dismisses the dialog, fetches the user, and then goes on to use sceneAdapter. The dialog can outlive the adapter, for example when the fragment's view is torn down while it is open, so sceneAdapter is probably null at that point. The long-press handler takes the item at position from parent.getAdapter() and calls item.getPatternNo().contains("qz_") right away. A null item, or a pattern with no number, throws there.

I'll add early exits rather than reshape the flow. In onClick, after dismiss, I return when sceneAdapter is null, so the dialog still closes. In the long-press handler, I return true when item or its pattern number is null. Returning true consumes the event, which matches how device groups are already treated. A test should pin down both cases: a null adapter when the dialog is clicked, and a long-press on a header-offset row or a row with a null pattern number. Neither should crash, and neither should start a drag or open the menu.